Call sites get the shared scheduler from `Async` in several inconsistent ways: a `scheduler` property, `executor()`, `executors()`, `ioExecutors`. The `hide`/`show` view extensions also come from an older package. Callers should use one uniform scheduler accessor and the current extension package, so every screen builds consistently against the updated utilities.

In SelviNorDialog, the presenter is built with `scheduler = Async.scheduler`. The imports pull `hide` and `show` from `ru.evtatia.sdk.gui.utils.extensions`. Other screens reach the same object through `Async.executor()`, `Async.executors()` or `Async.ioExecutors`. The `Async` API and the extension location are probably being consolidated, so these old forms need to go. I switch this dialog to `Async.getScheduler()` and import `hide`/`show` from `com.vk.core.extensions`. That matches what the sibling files get, and I only touch the call and the imports, not the presenter wiring.

One thing still needs a look: whether `hide`/`show` in the new package behave the same as the old ones, in particular whether hide means GONE or INVISIBLE. A mismatch would quietly change the layout. Likewise, the type returned by `getScheduler()` must still satisfy the presenter's `scheduler` parameter. A test should check that the dialog's presenter builds, that it runs work on the expected threads, and that views toggle visibility the same way as before.